Several things in the table view misbehave. The table tooltip shows "Longest variable name" and "Longest variable label" rows based on whether the object has a type, so empty rows can appear or real values can go missing. Asking the table to select a column by name picks the wrong column, and a name the table does not have should select nothing. A refresh for an environment that is not in the library list should do nothing instead of failing.

The tooltip builder in TableTopComponent guards both "longest" rows with a check on getType().isEmpty(). That is clearly a copy-paste slip. Each row should depend on its own value: getLongestVariableName() and getLongestLabel(). The same mistaken guard sits in the tooltip code of FilterClearTableAction and FilterTableAction, so I am fixing all three together to keep the tooltips consistent.

setColumn takes tableModel.findColumn(name), subtracts one, and converts the result to a view index. The subtraction assumes findColumn is 1-based. That matches the ResultSet doc comment, which says findColumn in RResultSet returns 1-based while indexes are otherwise 0-based. I could keep the offset, but I would rather make findColumn 0-based and have it return -1 for an unknown name. The ResultSet doc comment should say this, and the result set implementation probably needs to change to match. With that in place, setColumn uses the index as it comes back and skips selectColumn entirely when it gets -1. I also need to check every other caller of findColumn for an assumed offset.

In the listener, the loop over libraries sets lib only when the environment matches, then calls lib.getRObjects() with no check. An unlisted environment leaves lib null and throws. Returning early is enough there, because there is no object to flag.

Tests should pin down four things. A tooltip with a type but an empty longest name or label omits that row. setColumn selects the right view column after columns are reordered. An unknown name selects nothing. An unlisted environment passes through without an exception.